The loading screen's texture atlas in LoadingActivity is named scoreFontTexture1, as if it held a score font. It actually holds only the loading1.png splash image. The misleading name makes the setup code hard to follow. It should have a name that says what it is, matching the rename being made across the other activities.

Right now LoadingActivity allocates a 256x128 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA and stores it in the private field scoreFontTexture1. It puts the "loading1.png" region at the origin into mLoadingRegion and loads the atlas through the engine's texture manager. No font touches this atlas. The name is probably a leftover, and it invites someone to reuse it for text. I'll rename it mLoadingTexture so it pairs with mLoadingRegion. I'm using the same name LoadingActivityMulti gets, so the two loading base classes read alike.

This is a pure rename with no behaviour change. The atlas size, texture options, asset path, and placement all stay exactly as they are. The field is private, so subclasses such as WelcomeAct can't reference it. Only the three uses in this method need updating. A compile is enough to confirm nothing else refers to the old name. A quick launch should still show the loading image, which confirms the atlas is still loaded.